Saving a new "其他出库单" (other outbound) bill while the server is down leaves a problem. The failure toast ("连接失败，请检查网络或服务器地址") appears, but the saving progress dialog may stay open over the form. That blocks the user and makes the app look hung. A failed save should report its error and also dismiss its saving dialog, so the user can retry or leave. The legacy bill test suite should pin this behaviour down so it cannot quietly regress.

The legacy bill tests already drive the billing tab through real screens. They open a form from the 其他出库单 add button, pick the warehouse 总仓, add an item through CommoditySelectListFragment, and wait for FormulaProgressDialog and CalculateCManager to settle. What none of them covers is the save path when the network fails. That path is where a progress dialog is most likely to be shown and never closed, because the error branch probably only toasts. The save flow itself still needs a look to confirm where the dialog is dismissed.

I want a test that builds a real one-item bill the same way the other tests do. It lets pending answers drain with TestApp.awaitAnswers, then stops the server with TestApp.stopServer before tapping the "保存" toolbar menu. This exercises the real failure path rather than a mocked error. Stopping the server only after the item row is loaded matters, because otherwise the warehouse pick or the commodity list would fail first. The test would then not be about saving.

The test should pin down two things. First, the exact connection-failure toast appears. Second, after it, no shown ProgressDialog is still showing according to ShadowDialog.getShownDialogs. Checking isShowing on every ProgressDialog, not just the most recent dialog, catches a stray dialog from any layer. That needs an import of android.app.ProgressDialog. If the test fails, the fix belongs in the save error handling, which should dismiss its dialog on failure just as on success.